IAccountApi declares its login, SMS-code, logout and logoff methods with return types built from the unclear names d_2 and e_2, imported from the packages e.a and c.m.a.k. Nobody reading the interface can tell what callers get back. The methods should declare RxJava Observable streams of OkGo Response values, so the account contract is readable and matches the other service and model interfaces.

Each method in IAccountApi returns d_2<e_2<…>>: loginByPassword, loginByCode, sendSmsCode, getLogoffInfo and logout (logout wraps Any directly, with no ApiResult). The names say nothing, and the same pair recurs in IClockApi, SecKillModel, ClockModel, AgreementModel, TouristLoginModel and SetModelApi. My plan is to spell the wrapper as io.reactivex.Observable and the inner type as com.lzy.okgo.model.Response. The generic arguments stay as they are: ApiResult of Account, Any or LogoffBean, and plain Any for logout. I am not adding typealiases. An alias would keep a second vocabulary alive that readers must still decode, and the explicit types are what the rest of the code works with.

This is a contract change, so every implementer and caller has to move at the same time or the build breaks. AccountApi overrides all five methods. Its signatures need the same types, and its c_2 request parameters become HttpParams built with put. The model interfaces that pass these results through need the same change, as does any presenter that subscribes to them, which still needs a look. AccountApi names its parameters mobile and device_id where the interface says phone. That is legal in Kotlin and I am leaving it alone. The main test is that the project compiles with every override matching. Beyond that, a login or SMS-code call should still emit a Response that carries the parsed ApiResult.